The class-typed parameters on ParamsHolder's lookup methods (getByType, getIndexedValue, findFirstByType, elementAt) are declared as KotlinDeclaration. The log and exception messages in these methods name kotlin.reflect.KClass as the expected parameter type, so the declarations and the messages disagree. Callers holding a KClass cannot pass it directly. These parameters should take kotlin.reflect.KClass so that signatures match the messages and what callers hold. The same mismatch appears in sibling classes that take a class argument, and those should be aligned the same way.

Today ParamsHolder's type-driven lookups accept a KotlinDeclaration. findFirstByType scans _values and returns the first element for which isInstance matches, or null if none does. getIndexedValue reads _values at the current index and keeps it only on an isInstance match. getByType checks its argument for null, returns early so getIndexedValue never calls get on an empty list, and then tries the indexed lookup before the first-by-type scan. elementAt only logs and throws, and its message names the signature elementAt(int,kotlin.reflect.KClass). The declared parameter type does not match that text, and it is unclear why the wrapper type is used at all.

I plan to import kotlin.reflect.KClass and retype these four parameters. I'll also rename kotlinDeclaration to kClass where that name appears. The method bodies already call only isInstance, which KClass provides, so their logic stays as it is. I could keep KotlinDeclaration and add KClass overloads, but that leaves two entry points that differ only in parameter type, and the messages point to KClass alone. Plain retyping is cleaner. The same substitution goes into ViewModelLazyKt, KClassCastsKt, FragmentSharedStateKt and probably other classes with the same pattern. Every caller that still builds or passes a KotlinDeclaration needs a look and must be updated. Whether anything still uses KotlinDeclaration afterwards also needs checking.

Tests should pin down the behaviour that must survive the retyping. getByType on an empty holder returns without throwing. An indexed match advances the index, and a mismatch returns null with the index unchanged. findFirstByType returns the earliest matching value, or null if nothing matches, and never moves the index. elementAt still logs and throws a RuntimeException with the same message.